After logging off, the log-off splash screen should show only the plain "[Log in]" option. It must not also show "[Log in with phone number]" or a leftover "Loading..." text. The login test should check exactly this before it logs the user back in, so that wrong or stray controls on that screen get caught.

Right now the log-off path in the login test goes from the main screen to SplashActivityForLogOff and then straight into logIn with R.id.btn_login. It never checks what the user actually sees there. The launch test is being tightened the same way. It now reads visibleTexts from the whole decor view, not one content container, and asserts that "[Log in]" and "Loading..." are absent on the first-launch splash. So each splash screen should show only its own login controls. The shared fromSplash helper now ticks a terms checkbox only if that box is shown, because each screen has one visible terms box.

I read visible texts from off.get().getWindow().getDecorView() rather than from one container, so that stray views anywhere on the screen are counted too. The test should pin down three things in one assertion: "[Log in]" is present, "[Log in with phone number]" is absent, and "Loading..." is absent. Only after that does it log in.